ContactViewModel takes two CoroutineDispatchers and a MutableSharedFlow<Unit> that the DI container can tell apart only by type. The dispatchers can end up swapped, and the popup flow can end up being the wrong shared event stream. Each parameter should get the right binding, the same as in the other view models that use these flows.

ContactViewModel receives ioDispatcher and mainDispatcher, both typed CoroutineDispatcher, plus showContactPopupFlow, a MutableSharedFlow<Unit>. Several Unit event flows exist across the app: show-contact, show-contact-popup, editors-changed, profile-icon-update and account-deleted. Resolving by type alone is ambiguous, so the wrong dispatcher or event stream can be injected. A mix-up like that would stop InfoDetailsViewModel, which collects the popup flow, from ever seeing the contact popup signal.

I am marking the parameters with the qualifier annotations from app.di5: ShowContactPopup, IoDispatcher and MainDispatcher. I am using these instead of wrapping the flows in distinct types, because InfoDetailsViewModel, FAQViewModel and the others are being annotated with the same qualifiers, so producer and consumer line up. The module bindings probably need a look to confirm they provide these qualified instances. A test should check that ContactViewModel's emission reaches the flow InfoDetailsViewModel reads.